SimpleStatus types its error as Any?, so code that reads the error mapped from a failed request has to cast it, and nothing ties a status to the error type it carries. Statuses should carry a typed error. There should also be a common shape for building failed statuses from a throwable or from a serialized map.

Today SimpleStatus extends a non-generic ResultHolder and exposes error as Any?. Its equals checks direction, throwable and error. Consumers such as the error-status factory and the validation helpers probably cast the error back to their own error type, so the compiler can't catch a mismatch. I'm making SimpleStatus generic in E and passing E up to ResultHolder<E>, which becomes covariant (out E). That lets LoadingStatus use ResultHolder<Nothing> and still fit wherever a status of any error type is expected. Because of erasure, equals has to check against SimpleStatus<*>. The error comparison itself stays a plain equality.

I'm also adding a nested abstract Factory<E> with two createFailed overloads, one taking a Throwable and one taking a Map<String, Any?>. An abstract class keeps construction in one place, so callers don't each build SimpleStatus by hand. Other code has to follow. ChargingInProgressStatus and ChargingStepTwoStatus need ResultHolder<*>. The Java ValueMapper, which uses raw types, has to call getDirection instead of getAcceptance. The imports that still point at the old statushandler package need updating. Tests should pin equality for equal and unequal errors, and the shape of hashCode and toString.